The class browser has three rough edges. After logging out and back in, the system browser (the one with a dictionary list) keeps showing stale lists from the old session. "New class" only fills in the class definition template when no dictionary is selected, and then always uses the first listed class's dictionary rather than that of the class the user had selected. In a method browser, jumping to a method by selector replaces the current list with that single method instead of opening a new browser on it. I want all three to behave sensibly.

Today `enableUI` only calls the superclass and turns the menus back on. Nothing refreshes the browser's contents, so after a new login the dictionary, class and method lists still reflect the old session. Only the system browser owns a dictionary list, and `dScroll` is set only in that browser. So I can re-run `reinitialize()` from `enableUI` when `dScroll` is non-null. Other browsers, such as method browsers built on a fixed list of holders, probably have nothing sensible to refill from and should stay as they are.

In `newClass`, the template is written only when `dictionary == null`, and then it is built from `myClassDictionary()`, which looks at `classList[0]`. That has two faults. When a dictionary is selected, no template is produced at all. When there is a selected class, its dictionary is ignored in favour of the first class in the list. The fix is to choose the dictionary before the selection is cleared. That ordering matters, because `selectedClass = null` and `selectIndex_inList_(-1, classes)` run right after. I take the selected class, or else the first class, or else nothing. The dictionary is the current `dictionary` when one is selected, or when there is no class at all; otherwise it is `selectedDictionaryForClass_` for that class. With both `dictionary` and every class absent, the dictionary stays null and no template is written, the same as the old empty-list case. `myClassDictionary` then has no remaining use in these methods. I still need to confirm nothing else calls it before deleting it.

For the selector jump inside a method browser, the code builds a holder with a null display string and calls `methodList_method_`, which throws away the user's current list. The existing action that opens a method browser on the selected method already builds a holder and a new `GbjMethodBrowser` with a label. I will pull the browser-opening part into its own method that takes a ready holder, and call it from both places. Opening a window differs from how the non-method-browser path hands off, since that path reselects within the current browser. Reusing the helper means the label and setup stay identical. The holder now gets a display string of class name, ">>", selector, so the new browser's title reads properly.

One thing to watch is that the class name comes from `selectedMethod()`, which may be null. I should check how the label and display behave in that case before relying on it.

To test: log out and in with a system browser open and confirm its lists reload, while a method browser's lists are left alone. Run "new class" with a dictionary selected, with only a class selected, and with neither, and check which dictionary name appears in the template. Jump by selector from a method browser and confirm a new browser opens with the right title, while the original list stays intact.